The generated message classes in the management API, such as the DumpPolicyPresetsResponse message, do not declare the checked exceptions their bodies can raise. Their parsing constructor, writeTo and the static parseFrom and parseDelimitedFrom helpers all call protobuf routines that throw checked exceptions. As a result the classes do not compile, and callers cannot see which failures to handle. Each of these methods should declare the narrowest exception it can actually raise, so the sources build and callers can catch malformed input or stream errors explicitly. The same fix is needed across the sibling message classes.

The DumpPolicyPresetsResponse class has the usual protobuf shape. A package-private constructor takes a CodedInputStream and an ExtensionRegistryLite, and it rejects a null registry before reading anything. writeTo emits the single string field only when bit 0 of bitField0_ is set. There are twelve static helpers: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream, each with and without a registry. None of them has a throws clause, yet every one delegates to something that throws a checked exception. Java rejects that, and callers get no signal about what can go wrong.

The helpers fall into two groups by what they delegate to. The ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom, which declares InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom forms, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, which declare IOException. writeTo writes through CodedOutputStream and unknownFields.writeTo, and both can throw IOException. The parsing constructor reads tags from the stream. It probably catches raw IOExceptions and rethrows them as InvalidProtocolBufferException, as this pattern usually does, so InvalidProtocolBufferException is what it should declare. I'll confirm that against its body.

I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That is simpler, but it would force callers of the byte-array and ByteString overloads to handle stream failures that cannot happen on in-memory data. It would also differ from the signatures protobuf users expect. So I'm declaring the narrowest type per method: InvalidProtocolBufferException for the constructor and the in-memory parseFrom overloads, and IOException for writeTo and the stream-based helpers. For writeTo this also matches the MessageLite contract it overrides, which permits IOException. I'm not wrapping the exceptions in unchecked ones. That would hide real parse failures from callers and break the familiar protobuf API shape.

The same omission shows up in the sibling classes: the PeldavikNameServiceConfig nested config, DeleteCertificateResponse, VerifyLicenseRequest and others. I'll apply the same treatment to each constructor, writeTo, and every parseFrom and parseDelimitedFrom overload. Each file needs imports for IOException and InvalidProtocolBufferException, which I still need to check. Any handwritten code that calls these helpers and currently compiles without a try/catch or throws clause will need one. I'll search for call sites of the parse helpers and of writeTo on these messages to find them.

Behaviour itself should not move. The null-registry check still fires first and still throws NullPointerException. The presence-bit rule in writeTo is unchanged, so an explicitly set empty string is still written and an unset field is not. Unknown fields are still written after the known ones. Only the declared contract changes, so the risk is in compilation and call sites, not in wire format.

Tests should first confirm that the message classes build. Parsing a truncated or malformed byte array through parseFrom should throw InvalidProtocolBufferException. An InputStream that fails mid-read should surface as IOException from the stream overloads. A round trip through writeTo and parseFrom should preserve a set empty string, an unset field and unknown fields. Passing a null registry to the constructor should throw NullPointerException without consuming any input.